The campaign host's detail screen has no Java-side entry for callers of CommonUtils2. They need to open the campaign detail route by slug, with the usual Compose composer, changed and defaults arguments. Defaulted view model and auth state should fall back to the route's own defaults, matching the list route.

CommonUtils2 today only has small helpers like logDebug, and there is no CampaignDetailScreen forwarder there. The real composable is CampaignDetailScreen in app.campaigndetail.ui, compiled into the CampaignDetailRoute class. It loads the campaign for the slug whenever the slug changes, reads the detail state and filters the list's other campaigns. It also gives viewModel a default from campaignHostViewModel() and authStateHolder a default from Koin. Java callers get at it through the compiled signature, which has the composer, changed and defaults ints at the end.

I'll add a static forwarder in CommonUtils2 that passes every argument unchanged, composer, changed and defaults included. Bits 8 and 16 in defaults mark viewModel and authStateHolder as unset, so the route's own defaults apply. That way I don't copy the loading logic or resolve the view model myself, and a single source for the defaults keeps the fragment-scoped view model the same instance. Neighbouring files use the same kind of thin forwarder, as ActivityUtils.TopBar does. A test should check that passing defaults of 8|16 gives the host fragment's view model and the Koin holder, and that a change of slug reloads the campaign.